The distance calls in the list adapters pass a bare literal `1` as the unit argument to `MyLocationListener.howFar`, so readers cannot tell which unit comes back. The call should name the kilometre unit, so the intent is obvious and stays correct if the unit codes change.

In MapListMessagesAdapter, when a message has a non-zero latitude and longitude, the code calls `MyLocationListener.howFar(1, lat, lon, gpsLat, gpsLon)`. It then formats the result according to the system locale, with English locales apparently shown in miles. The leading `1` is a magic number that picks the return unit. The same literal appears in OnMapItemListAdapter's thread branch, and that adapter also compares item types against bare `0` and `2`. I'll replace the literal with the named constant `MyLocationListener.return_km`. That constant probably already exists with the value 1, but I still need to check that, because if it holds a different value the units would change without anyone noticing.

I am keeping the meaning the same, not redesigning `howFar`'s unit parameter into an enum, because that would touch every caller. The zero-coordinate check stays as it is. A test should confirm that distances in both adapters are unchanged for the same coordinates.